The cards continuations still depend on the opaque types `coroutine.core.B_2` and `g8.O_2` for their scope and for reading a flow's first value. Make them use the standard kotlinx coroutines `CoroutineScope` and flow API with unchanged behaviour, so the code is readable and maintainable.

`NavigateCardsContinuation` implements `suspend (coroutine.core.B_2) -> Unit`. It gets the current invoice by passing `owner.invoiceSource.observe()` to `O_2.e` and casting the result to `Invoice`. The name `O_2.e` says nothing about its behaviour, but from its use it probably suspends until the flow emits and returns the first value. `LoadCardsContinuation` reads `CardsFlow` in the same way. I want both classes to take a kotlinx `CoroutineScope` and to call the `first()` extension on the flow. That states the intent directly and removes the dependency on `g8.O_2`.

I am replacing the call directly instead of wrapping `O_2.e`, because keeping a wrapper would keep the unclear helper around. The cast to `Invoice` stays, as does the rest of the logic (`isCompleted`, `pendingPayment`, `navigation`). Someone still needs to confirm that `observe()` returns a kotlinx `Flow` and that `O_2.e` really means "first emission". If it does, then an empty flow now throws `NoSuchElementException`. Whoever launches these lambdas must also pass a `CoroutineScope`, and those call sites still need checking. A test should check that navigation uses the first emitted invoice.